The icon chooser dialog relies on several helper calls for image-widget lookup, DPI scaling and job-completion listening, and these helpers are being consolidated. The dialog needs to work against the consolidated helpers. It also has a real inconsistency. When deciding which icons get a cell, it resolves a widget for the icon itself. When drawing a button, it resolves one for the icon's owner. A button can therefore show a different image, or none, than the one that earned it a cell. Each button should show its own icon's image.

Today the constructor walks `presentation.getIcons()`, resolves a widget with `ImageWidgets.resolverFor(icon).findFor(icon)`, and gives a cell only to icons whose widget has a non-null `getImageIcon()`. Later, `getIcon` calls `resolverFor(icon).findFor(icon.getOwner())`, which is a different lookup key. The filter and the rendering can therefore disagree. An icon can pass the filter and then get a null or foreign image in `configureButton`. I want both places to use one call, `ImageWidgets.createWidget(icon)`, so that the image tested is the image shown. Fixing only the `getOwner()` argument would still leave two copies of the resolver-then-find dance that the other files are moving away from. I still need to check that `createWidget` keeps the null-when-unresolvable contract, because both call sites rely on it. `getIcon` already has an else branch for the null case.

The sizing helpers move from `IconLibrary.dpiScale(val)` to `IconLibrary.getScale() * val`. This affects both `toPixels`, which backs the static `gap`, and `viewSize`, which keeps its `Math.ceil`. The results only match the old ones if `dpiScale` was a plain multiply. I should check that before trusting the gap and the 190-unit view size to stay the same, since `toPixels` truncates with an int cast. On completion, the listener factory becomes `CommandRunner2.jobDoneListener`. I need to confirm that it keeps the meaning of the trailing `true` argument, which probably means running the callback on the UI thread, because the callback calls `setVisible(false)`. Hiding the dialog also disposes the singleton.

Tests should pin down three things. First, every icon that gets a cell shows that icon's own image, including an icon whose owner resolves to something else. Second, `toPixels` at a known scale gives the expected integer. Third, after the command job finishes, `chosen` is true and the dialog is hidden.